The fallback path in the reader screen that loads plain-text files copies bytes through a hand-written buffer loop before decoding them. This is more code than the job needs. It should read the whole file and decode it as UTF-8 in a simpler, easier-to-read way, with the same result.

In the default branch of the file-reading switch, the code opens a FileInputStream on file.getPath(). It pumps 8192-byte chunks into a ByteArrayOutputStream and then calls toString("UTF-8"). All of that only loads the entire file into memory and decodes it. Reading all the bytes in one call with Files.readAllBytes and building the String with StandardCharsets.UTF_8 does the same work. It also drops the charset-by-name lookup and the manual stream handling. Malformed input should still be replaced rather than throw, and an IOException still goes to the caller. Once the ByteArrayOutputStream import is unused it can be removed, and the nio imports take its place.

java.nio.file.Files and File.toPath() need API level 26 on Android, so I still need to check the project's minSdkVersion before relying on them. If it is lower, the stream loop or another helper would have to stay. A test should pin down that a UTF-8 file with multibyte characters and an empty file come back unchanged as text.